The notes test in NotesTodosJobsTest no longer fits how the app works. Tapping the sticky "add" button opens the note editor in its own modal activity, so the test fails when it looks for the editor's fields and save button in the main activity. It also pushes notes to the server by running a full sync directly, not the sync the app actually requests. The test should drive the editor where it really appears, check that the note reaches the server through the app's requested sync path, and settle the main looper the way the other module tests do.

Right now noteIsAddedListedAndSynced clicks note_sticky_view_action_add on main and then looks up module_cancel_save_control_save_bton and module_note_edit_body_edit on main as well. The editor is now started as a ModalActivity, so those views are not in main's hierarchy. I need to take the intent that main just started, probably with the existing nextStarted(main) helper, and build a ModalActivity from it with Robolectric.buildActivity(...).setup(). Every editor interaction then goes through that activity: the empty-body save that must raise the module_note_edit_write_something toast, setting the body text, and the real save. The list assertions, the stored Note rows and the grid adapter count, stay on main because the grid lives there.

For syncing, calling AppProcess.sync(session) runs SyncHelperMain with FULL_BY_USER_PREFETCH no matter what the app asked for. That can pass even if saving a note never requests a sync. AppProcess.runRequestedSync reads the extras that ShadowContentResolver recorded for the app's account and content authority, then hands them to SyncAdapter.onPerformSync, the way the system would. Using it shows that saving a note both requests a sync and that the requested sync uploads the note. It depends on there being an account of the cz_authority_account type and on a sync request having been recorded. If nothing was requested, getStatus may return null and the test fails early, which is what I want here. I am also switching the server check from assertTrue on a size comparison to assertEquals(1, ...) so a failure prints the real count.

The local idle helper idles the main looper, sleeps for the given time, and idles again. I want this test to share MedsTestSupport.idle so all module tests settle the same way, and I keep the private wrapper so the call sites don't change. I am not sure MedsTestSupport.idle does the same idle/sleep/idle sequence, so the wait values may need a look once the modal activity is in place.

A related point: AppProcess.end now re-enables butterknife's click debouncing. A first performClick in a later test could otherwise be swallowed, because the re-enabling post dies with the last test's looper. The test should pin down the toast on an empty save, exactly one stored note, one grid item, and exactly one note on the server after the requested sync.